The labels on the paint screen's tool buttons (paint, eraser and board) wrap onto a second line instead of sitting on one, which looks broken and crowds the toolbar. The same kind of wrapping affects the editor's font button. Each label should render on a single line at normal sizes, and a test should catch this if it comes back.

The drawing test currently opens the paint screen from the editor's drawing board, sets a brush size and checks that the drawing ends up saved in the note as an image. It never looks at how the toolbar text lays out. Under Robolectric's default graphics mode, text is probably not really measured, so a line count would tell me nothing. I mark the test with GraphicsMode NATIVE so real text measurement runs. I then idle the main looper so the layout pass completes before I read anything; without that, getLineCount could come back 0 and the check would mean nothing.

I assert that each of R.id.fnpaint_paint, R.id.fnpaint_ereaser and R.id.fnpaint_board has exactly one line. Forcing singleLine or maxLines would only clip the text, so checking the measured line count tests what users actually see. The layout or dimension fix itself probably lives in resources that I still need to review. In the editor test I add the same kind of one-line check on the font button's "字体" label. I keep the rest of the drawing flow as it is, so the save-as-image behaviour is still covered.